The default language and country, the resource bundle base name, and the "text not defined" placeholder are written as raw string literals inside the resource loader and the supported-languages settings. These defaults should live in one shared place, so that they stay consistent and can be changed without hunting for duplicated literals.

Right now AppResources falls back to new AppResources("english", "US") when either lang or country is null. It builds the bundle base name from the literal "lang", prefixed with mPrefix and an underscore when a prefix is set, and answers a missing key with key plus ": **** TEXT NOT DEFINED ****". SupportedLanguages repeats "english" and "US" as its field defaults. If the two classes disagree on the default locale, the fallback resources will not match the advertised default language. Both classes already implement AppConstants, so I will add LANG_ENGLISH, COUNTRY_US, LANG_FILE_PREFIX and TEXT_UNDEFINED there and refer to them unqualified. That is simpler than adding a new holder class or static fields on AppResources.

The constant values have to equal the current literals exactly. Otherwise bundle lookup through ResourceBundle.getBundle, or code that matches the placeholder text, would silently change. The "_" separator and the "<br>" substitution stay inline, since they are not shared defaults. Other users of AppConstants probably need a look for name clashes with the new constants. A test should pin down four things: the null-lang fallback resolves to english/US, prefixed and unprefixed base names still load, an unknown key still returns the same undefined-text message, and SupportedLanguages' defaults match AppResources' fallback.